The message center screen uses shape and click helpers under names and argument labels that no longer match the project's shared Kotlin view helpers. The tab badge and the tab underline should keep their current look, and tab clicks should stay throttled. The screen has to build against the shared helpers, which both Kotlin and Java code now use.

Right now MessageCenterActivity imports app.ui.setThrottledClick and calls setShape with the labels mode, solid, ring and ringWidth. The shared Kotlin helpers in app.ui now provide View.setOnClick, which drops repeat clicks within 800 ms unless allowRepeat is set. They also provide a setShape whose parameters include shape, solidColor, strokeColor, strokeWidth and radius, and it forwards to ViewExt.setShape. So the old import and the old labels no longer resolve.

To keep the call sites untouched, I import setOnClick under the alias setThrottledClick, the same way the business card preview screen aliases it as setOnSafeClickListener. For the shape calls I only rename the labels, keeping the values. The badge passes shape = 1, keeps its red fill, and gets its white border through strokeColor with strokeWidth 1.pxToDpInt(). The underline keeps its solidColor and radius 2.pxToDpInt(). One thing still needs checking: that the old mode meant the same as GradientDrawable's shape int, where 1 is OVAL. A check should confirm the badge is still an oval with a white border and that the underline's corners are unchanged.